Lint and IDE inspections report noise across the app: explicit casts on findViewById results that newer SDKs infer by generic return type, and local variables that only hold a value once before being passed on. We want these cleaned up so real warnings stand out, with no behaviour change.

In WebViewBusiness, the loading view code casts the result of loadingView.findViewById for dialog_progress_hint_tv to TextView, even though findViewById is generic and can infer the type from the assignment. Further down, when lifetime is positive, it stores TimeUtil.skeyTime(lifetime) in a local named skew and uses it only once, in the persistence_save call for the key with the "_lifetime" suffix. Both are style warnings, not bugs. I drop the cast and inline the local. Evaluation order stays the same: skeyTime is still called only inside the lifetime > 0 branch, right before the save.

The same cleanup applies across the other activities and layouts: redundant findViewById casts, an unused uriString in NotifcationActivity, and the totalCount alias in WebViewActivity. The generic findViewById probably depends on a compileSdk of 26 or newer, which I should confirm in the build config. No new test is needed. Existing flows such as the loading hint text and persistence with a lifetime should behave exactly as before.